In the document view, page numbers start at 0, so the first page is labelled 0, the second 1, and so on. Users expect the first page to read 1. Page labels should be 1-based so they match how people count pages and refer to them.

Right now bindView in PageItemAdapter sets pageNumber from the view holder's getAdapterPosition() with no offset. The inline comment even says the first page shows 0. That is the cause: the adapter position is a zero-based index, and it is being shown as if it were a page number. The fix is to display the position plus one and update the comment to match. I only change the text that is displayed. The position stays as it is, because other code probably uses it as an index into the page list, for selection and deletion, and shifting the index itself would break that.

getAdapterPosition() can return NO_POSITION (-1) while a rebind is pending, which would now show 0. bindView probably only runs with a valid position, but that still needs a look. A test should open a document from the main list and check that the first row's page number text reads "1".